Two tests in HomeMenuScreensTest, the one that lists two weeks of temperature logs and opens a log's PDF and the one that prints two picked logs as one document, each repeat the same block that points the app at the test's portal, signs store 1234 on with its token, turns temperature logs on in the store's licensing, and opens the side menu's reports. If that setup changes, both copies have to be changed by hand and can drift apart. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Both tests currently begin with the same steps. They save a custom environment whose base URL is the local portal's port, call initRepositories on the SubWayApplication, save the store key for "1234" and the "store-token" subventory token, store licensing info with temp set to true, and call main.handleMenuAction(4, true). The first test also carries a comment that the key and token are saved the way sign-in saves them. Its store-key line sits just above the token line and is probably the same setStoreAndSave call the second test makes, but I'll confirm that before merging the two copies. After this setup the tests differ. The first sleeps and idles in a loop, then finds the TemperatureLogsFragment. The second waits through Waits.until for the list adapter to hold two items.

I'll move the shared steps into a private function in the test class, with a doc comment saying it opens the reports of store 1234, signed on against the test's portal, with temperature logs licensed. Each test then starts by calling it. I could move the steps into an @Before method instead, but other tests in this class, such as the version label check, don't need a store or a portal environment. Running this setup before them would add side effects they don't expect. A named helper that each test calls keeps the setup where it is used and still reads as one clear step.

The order matters. The environment has to be saved before initRepositories so the repositories pick up the portal URL. The store, token and licensing have to be in place before handleMenuAction(4, true) opens reports, so the licensed temperature-logs tab is there. The helper keeps the exact order of the existing code. The first test's comment about sign-in can stay inside the helper. The waiting stays in each test and is not part of the shared step, because the two tests wait in different ways.

No production code changes, and nothing new needs to be tested. The check is that both tests still pass unchanged. The first should still list the two weeks of logs and open a PDF. The second should still reach two items and print them as one document. That confirms the helper gives the same state as the inline setup did.